The XLS record classes store their values in public fields named I and Z. This happens in the SCL zoom record and in several similar records. The names say nothing about what the fields hold, so Worksheet code that sets the zoom or sheet defaults is hard to read and easy to get wrong. Each field should be renamed for the value it actually holds.

Scl keeps the sheet zoom as a fraction in two public shorts, I and Z. The constructor fills them from the numerator and denominator arguments, write emits them in that order, and input reads them back the same way. The field names carry no meaning, so the class comment has to explain them. Worksheet's zoom setter reduces the zoom value over 100 by their gcd and assigns the two results to zoom.I and zoom.Z. I'm renaming the fields zoomNumerator and zoomDenominator, which lets the comment describe the fraction directly.

The field order in write and input has to stay exactly as it is, so the bytes on disk don't change. This is a rename only and not a move to accessors, because other records and Worksheet already use public fields and a rename keeps the edit mechanical. The same cleanup applies to the ShortRec, DefRowHeight and Delta fields and to Header's I methods, and every Worksheet reference to those names has to follow. Anything else that reads these fields by their old names probably still needs a look. A test should round-trip an Scl through write and input and check that both shorts come back in order.